On the registration screen, a receiver who fills in the form and taps Register before the city and blood group lists have loaded gets past validation, because empty spinners pass the spinner check. The request then goes out with no real city or blood group. The form should refuse in that case and show the usual "invalid input" message, so that incomplete registrations never reach the server.

The receiver's click handler in RegisterActivity runs its checks in order. It calls validateSpinner on the city and blood group spinners, but those pass while the spinners are still empty. So a fast tap before the backend answers sends apiRequestForRegisterReciever with nothing chosen. The donor form has the same gap for blood groups. It does not check its spinners at all and only looks at selectedArea. I'm not going to make validateSpinner stricter, since other callers probably use it. The narrower fix is to also require that the loaded data exists: cityObjectList is not empty and bloodGroupObjectList is not null. I'll add the bloodGroupObjectList check to the donor condition as well. The comments in both handlers need to say why these checks are there.

For the test in RegisterTest, the city list is already waited on, so I hold the BackendServer lock to keep the blood groups from arriving. While holding it, I open the receiver form, fill in valid names, a mobile number and matching passwords, and tap Register. The test then asserts that the latest toast reads "invalid input". After that the donor path continues as before, once the lock is released.